The checkout test stops once the booking summary shows its hours and the 4120 total. It never checks what happens after payment. It should show that paying through HDFC lands the user on the thank-you screen with the amount formatted as ₹4,120, so a regression in the final step gets caught.

Today the test drives the booking to its summary and asserts the hours, the totalAmount and the adjustAmount of 4120. The part users care about most comes after that, when they pay and see a confirmation, and nothing covers it. I'll extend the same test rather than write a new one. The booking state is already set up there, and the 4120 total carries straight into the payment amount. To avoid a real gateway, I'll use the Razorpay test hook setTestPaymentResult to make a payment with a given id and signature succeed. Then I tap "HDFC" to trigger it.

The hook's state is probably static, so I reset it to null, null right after the tap. Otherwise later tests might inherit a success they didn't ask for. The test should pin two things: that app.screen() is a ThankYouActivity, and that the visible text includes the amount with rupee formatting and a thousands separator, "₹4,120".